When a reply is sent, the compliance check returns an answer: an overall result, and per attribute the status, the attachment's metadata, the matched policy, the rule and the text matches. That answer sits in a screen's state, and that state has to survive being written into a Bundle and read back. Today the full answer probably cannot make that trip; saving the screen's state either fails or drops parts of it. The whole answer should come back from a Bundle intact, including the matched text and the attachment's name.

BaseEFInteractionHandler.createEFResponse turns the check's JSON string into a response object. That object nests v3Results, and each result carries secureAttachmentMeta, whose detail is a JSON string such as a file name, and a list of policyResults. Each policy result has a matchedPolicy and ruleResults. Each rule's detail is itself a JSON string holding a ruleDescriptor and content with a list of matches and their offsets. Screens keep this answer with putSerializable. Java serialization walks the whole graph, so one nested type that is not Serializable, or one field that holds an org.json object, probably makes writeBundle fail with a NotSerializableException.

I could make the types Parcelable, but every caller already stores the answer with putSerializable, and Parcelable would mean hand-written read and write code for each nested class. The smaller fix is to make every class in the graph Serializable. Any field that keeps a JSONObject or JSONArray should hold plain parsed values or strings instead. Collections should be concrete serializable lists, and nulls for optional parts such as a missing matchedPolicy or empty matches should stay allowed. I still need to check the other classes the handler builds, and anything else that keeps these objects in saved state.

The test builds an answer with one result, one policy and one rule carrying a match. It writes the answer into a Bundle through a Parcel, reads it back, and compares toString before and after. It also checks that the text contains "Soup" and "menu.pdf". That means toString has to describe the content, as data classes do, and not an identity hash. Otherwise the equality check is empty, or fails after the round trip.